Vector-returning expression nodes build and test values through an inconsistent mix of factory and predicate names, such as ofVector, vectorOf, ofList, ofDouble, ofReal and isVectorValue. Every node should use one uniform naming for creating and checking values, so they read and behave alike and are easier to maintain.

In PairMatrixFunction, evaluation checks both operands with isVectorValue and returns RealValue.UNDEFINED unless both are vectors. It then reads them through toDoubleArray and wraps the three welchTTestLeft results using Value.ofVector and Value.ofDouble with the argument 9. Other nodes do the same job under different spellings (vectorOf, ofList, ofArray, ofReal, fromReal, isIntegerValue, doubleValue), and that scatter is the problem. I am settling on one name per role: fromArray, fromDouble, isVector, isInteger, toDouble and toDoubleArray. The other choice would be to keep several of the old names as aliases, but that leaves the inconsistency in place.

Behaviour has to stay the same. The undefined branches, the result order, and the trailing 9 all stay as they are. Every call site across the project must switch over, including files I haven't opened yet. Whether the old methods on Value get removed still needs a check. A test should confirm that the node still returns the same three-element vector for two sample vectors and UNDEFINED when one operand is not a vector.